The view binding for the key position screen finds every view by a hard-coded integer resource id. These numbers are only valid for one particular build of the resources. When a layout or resource changes and ids are reassigned, the binding looks up the wrong views or none, and the screen fails with a missing-view or wrong-type error. I want the binding to refer to views by their resource names, so that it keeps matching the layout after resources are regenerated. The same cleanup is needed across the other screen bindings in the app.

Right now KeyPositionActivity_ViewBinding fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes raw integers such as 2131298335 for tooBarTitleTv and 2131297675 for photo_upload. Each call throws if the id is missing or the view has the wrong type, and the quoted text names the field in that error. Two views, photo_upload and enterprise_next, are looked up untyped, cast with Utils.castView, stored in photoUploadView and enterpriseNextView, and given a DebouncingOnClickListener that calls target.onViewClicked. The rest are plain typed lookups: the toolbar title tooBarTitleTv, the image views, wait_login as an AVLoadingIndicatorView, and the four text views tv_name, tv_number, tv_phone and tips.

The problem is that the integers are frozen values from the generated R class. Nothing ties them to the layout. Once aapt renumbers ids, for example because a resource is added anywhere in the app, each literal points at some other view or at nothing. The failure only appears at runtime, when the activity binds. Using R.id.* constants lets the compiler supply the current value on every build. A renamed or deleted id then becomes a compile error instead of a crash. This class lives in com.pelretor.yun.activity.me, so it needs an import of com.pelretor.yun.R.

I could keep the literals and regenerate them whenever resources change. That is exactly the fragile step that causes the breakage, so I'm not doing it. I could also drop the binding class and call findViewById in the activity. That would change how the activity is wired and how unbind clears the listeners, which is more than this needs. Swapping each number for its named constant keeps the structure, the error messages and the listener setup exactly as they are.

The main risk is the mapping itself. Each literal has to become the constant for the id the layout really uses. I'm using the field names: R.id.tooBarTitleTv, R.id.frontFullImageSrc, R.id.face_photo, R.id.wait_login, and so on. But a field name need not equal its layout id. Other bindings being converted alongside this one refer to the toolbar title both as R.id.tooBarTitleTv and as R.id.tooBar_title_tv. So I still need to check the layout for this activity and confirm each name exists there with the expected view type. For photo_upload and enterprise_next, findRequiredView and castView must use the same constant, or the cast error would name the wrong id. I also need to look at onViewClicked. If it branches on numeric ids, it has the same problem and must use the same R.id constants, or clicks will stop reaching the right branch.

This is one of several binding classes getting the same conversion. In ExamineActivity_ViewBinding, ReportActivity_ViewBinding and ElectronicCertificateActivity_ViewBinding, the numbers become R.id names in the same way. Any of them in another package also needs the R import. The quoted field descriptions stay as they are everywhere, so existing error reports still read the same.

A test should inflate the activity's real layout and run the binding. It should check that every field is non-null and of the declared type. It should also perform clicks on photo_upload and enterprise_next and confirm that onViewClicked receives a view whose id matches R.id.photo_upload or R.id.enterprise_next. Finally, an unbind check should confirm both stored views lose their listeners. Together these tie the binding to the current resources, not to particular numbers.